Several composables build their clip and background shapes from local shape holders. This file uses RoundedShapes.CIRCLE, RoundedShapes.rounded and BasicShapes.RECTANGLE. Sibling files use LayoutPrimitives.RECTANGLE, Shapes.CIRCLE and similar. Having several parallel shape helpers makes the UI code hard to follow. It also risks drift between places that should look identical, such as the small accent status dot. The wanted outcome: circle and rectangle shapes come from the standard Compose shape APIs, rounded corners come from one shared helper, and the rendered output stays the same.

In ComposableSlots, the status row draws a 6-unit dot. It clips the dot with RoundedShapes.CIRCLE and then paints the accent colour as a background with BasicShapes.RECTANGLE. Next to the dot is a text label in the same accent colour. The other slot draws a 24-unit image clipped with RoundedShapes.rounded(7.5f). Other composable files reach for different holders for the same shapes: LayoutPrimitives.RECTANGLE, Shapes.CIRCLE, Shapes.rounded, and also RoundedShapes.rounded in the device list. So one visual idea ends up with several spellings.

For the circle and the rectangle, I want Compose's own getters: RoundedCornerShapeKt.getCircleShape() and RectangleShapeKt.getRectangleShape(). These need no wrapper and should always resolve to the canonical shape instances. Rounded corners with an explicit radius are different. Compose has no single parameterless getter for a 7.5 radius. I could build a RoundedCornerShape inline at each call site, but ListWriter already calls Shapes.rounded(...) with 8. Routing this image through Shapes.rounded(7.5f) keeps all radius-based shapes going through one helper. That is less churn than inlining constructors everywhere. I need two new imports here, RoundedCornerShapeKt and RectangleShapeKt. Whether Shapes resolves from this package without an import still needs a look.

The same substitution has to land in every file that uses the old holders: ListWriter, DeviceListComposables, LiveWidgetContent and others. The parallel colour wrappers are also moving to ColorKt.Color and Color2 in those files. After that, it is worth checking whether RoundedShapes, BasicShapes and LayoutPrimitives.RECTANGLE still have any users. If they have none, they can go.

The risk is a subtle visual difference. A circle built from percent-based corners should match, but a helper that used a fixed pixel radius would not. A screenshot or semantics-level test should pin down two things: the 6-unit dot still renders round in the accent colour, and the 24-unit image keeps its 7.5 corner radius.